The SDK's request path uses cryptic single-letter type and method names: the params type `c`, the callback type `a_2` with method `a`, and the entry class `b_2`. That makes calls like `ApiRequester.request` hard to read and to implement against. The request/callback API should get descriptive names that say what each piece does, without any change in behaviour.

Right now `ApiRequester.request` takes an int id, a string it calls `port`, a method string, a `c` for the query parameters and an `a_2` for the callback. It wraps the callback in a `ResultHandler`, sends message 2 when not initialized, and otherwise stores `SdkContext.getLastLocation()` and starts a `RequestThread`. The names give no hint of meaning. Also, `port` is actually the request URI, and `ApiClient.sendRequest` already calls it `uri`. So the first step is to rename `c` to `RequestParams` and `a_2` to `ResultCallback`, and `port` to `uri` in the signature, the javadoc and the `RequestThread` call.

This is a rename across the whole project, not a local one. Every importer has to follow. That covers `ApiClient.encodeParams`, where `a()`, `a(int)` and `a(String)` become `size`, `getKey` and `getValue`. It also covers the entry class, which becomes `ApiSdk.request`, and each callback implementation, which now overrides `onResult`. In `SessionInitCallback` the second argument is better named `reason`. `RequestThread` and `ResultHandler` probably reference these types too and still need a look. No logic changes, so a successful compile plus one request that reaches `onResult` with the same status codes as before is enough to pin the behaviour down.